The swipe-to-dismiss touch listener gets a VelocityTracker once and never gives it back, so every listener instance holds a pooled tracker for its whole life. The tracker should be returned once a gesture ends. Swiping should still work on the next touch.

Right now SwipeOnTouchListener obtains a VelocityTracker when it is constructed and reuses it for every gesture. ACTION_DOWN calls clear() and addMovement(). The gesture-end path reads getXVelocity() and getYVelocity() to decide on dismissal. Nothing ever calls recycle(), so the tracker never goes back to the system pool. I want to recycle it right after the velocities are read, since nothing after that point uses the tracker. The catch is that the listener outlives one gesture. The next ACTION_DOWN would then call clear() on a recycled tracker, so I will obtain a fresh one there.

Since VelocityTracker can't report whether it has been recycled, I'll keep a trackerRecycled boolean. Guarding recycle() with the same flag also keeps a second gesture end from recycling twice. I could make the field nullable instead, but that spreads null checks over every use. A test should run two full swipe gestures in a row and check that both still measure velocity and dismiss correctly. I should also check whether any other action path touches the tracker after the end-of-gesture code without a new ACTION_DOWN first.